CameraTransferViewModel still calls GattController members that no longer exist. Its connect path and its raw command write point at old names for the connect call, the write characteristic and the queue-processing call, so the camera transfer screen fails to compile against the current controller. It needs to compile and keep the same connect and write behaviour.

The controller now exposes `connect`, `disconnect`, a single `writeQueue` drained by `processQueue`, and characteristics with letter-suffixed names. The view model still calls `connect2` when connecting to the selected device. Its command write still sets the write type on `writeCharacteristic`, builds a `CharacteristicWrite` from it and calls `processNextWrite`. The other callers, such as ConnectedStateRunnable and the media, file and queue runnables, are being moved to the same names. This class is one of the places still left on the old ones.

The fix is a rename only: `connect`, `processQueue`, and `characteristicK` for the write. Which letter-named characteristic matches the old `writeCharacteristic` is the one real decision. InitCommandTask maps its own `writeCharacteristic` to `characteristicB`, so I need to confirm in the controller that `characteristicK` is the right target for this command. If it is wrong, this command would go to a different characteristic. The write type of 1, the queue check of `size() == 1`, and the device and `pendingBytes` setup all stay as they are. A test should confirm that the buffer is queued on the expected characteristic and that processing starts only when it is the sole queued write.